Our Robolectric job tests each carry their own "new process" bookkeeping. The profile, support and reminder tests have to reset the app's singletons and the default night mode by hand, before and after tests, or state leaks from one test into the next. Tapping a reminder in a list also needs a test-local helper, because a plain tap on a row's text finds no clickable parent. I want a fresh host to always behave like a freshly installed app, night mode included, and a tap on a list row to work like any other tap. Tests should then describe only what the user does.

Right now `clearAppSingletons` uses reflection to null out `MyApplication.appPreferenceInstance`, `AppPreference.instance`, `DAO.instance` and `AppRoomDatabase.INSTANCE`, and to reset `AppCompatDelegate.sDefaultNightMode` to `MODE_NIGHT_UNSPECIFIED`. ProfileJobsTest runs it in `@Before @After` and again in the middle of the night-mode test before launching a second host. SupportJobsTest and ReminderJobsTest call it too. `homeAfterSignIn` also follows up to five more times while the current activity is still `SplashActivity`. Every suite that forgets this dance inherits the previous test's statics, because Robolectric keeps them between tests.

AppHost's own reset block already nulls a set of statics when a host is made, so the "new install" state belongs there and not in each test class. The gap is probably night mode, so I'll add a reset of `sDefaultNightMode` to -100 (the value of `MODE_NIGHT_UNSPECIFIED`) beside the other resets. I still need to confirm that the other singletons `clearAppSingletons` touched are covered by the host setup before dropping the helper. I also need to check that the splash follow loop is no longer needed once the host starts cleanly. The night-mode test must keep its point: it toggles dark mode, then `newHost().launch()` must start from the unspecified mode, and the splash screen must restore `MODE_NIGHT_YES` from preferences. If the reset lived only in test hooks, that middle-of-test case would need it again, which is exactly the duplication I'm removing.

For list rows, I'll teach `tap` that when it climbs past a non-clickable view whose parent is an `AdapterView`, it performs an item click at that view's position and follows. Then ReminderJobsTest can call `host.tap(name)` and drop `tapRow` and its `View`/`AdapterView` imports. Views that aren't in a list keep the old climb to the nearest clickable parent. The reminder test should still pin down that disabling turns the name red, that enabling sets `enabled` back to true, and that deleting empties the list.